The notifications screen no longer fits the app's shared stored state and resource ids: it looks up the session under an old accessor name and takes view ids from a separate holder. It should build and sign its list request with the same stored session the new team, history and apps screens use.

NotificationActivity signs the session part of its request with `prefs.getKeySsn()` and pulls view ids from `app.callbacks.ResourceIds`. The shared prefs class now exposes the session as `getSessionId()`, which Kotlin sees as `sessionId`. `ApiHelper.signedRequest` and `isSessionExpired` both read that property. So the old getter name no longer matches, and the screen should read the same value the other list screens sign with. I still need to confirm that `prefs` here is an `AppPrefs`. I rename the call and leave the signing, the `wrap` order and `NotificationCallback` as they are.

For the ids, I could rewrite every `ResourceIds.x` reference as `R.id.x`. Importing `R.id` under the alias `ResourceIds` does the same with much less churn. The catch is that every name the activity uses must exist in the generated `R.id`, so I need to check each one, probably against the layout too. The old holder in `app.callbacks` may become unused, which is worth a look. A test should check that the session part of the request is signed with the stored `sessionId`, the same value `signedRequest` uses for the other screens.